When this handler builds the live, catch-up and VOD players, each constructor call passes its activity argument as an explicit cast of null to Activity. The cast adds nothing and clutters the code that picks a player for each media type. I want these calls to read plainly and pass a bare null, while still compiling and behaving exactly as they do now.

In the switch on setupRequest.mediaType.ordinal(), case 0 builds a LivePlayer, and case 2 builds a CatchupPlayer when setupRequest.isCatchup is set and a VodPlayer otherwise. All three pass session, appContext, an activity, mediaParams, streamSessionManager and url, with the activity written as (Activity) null. Each then copies enabled and ended from mediaParams.getPlaybackConfiguration() and, at least in the catch-up branch, assigns the result to session.player. The cast is only needed if a constructor has overloads where null in that position would be ambiguous. If not, it is noise, and the runtime value is null either way.

So I drop the cast in all three calls and touch nothing else in these branches. The risk is at compile time. I still need to check that LivePlayer, CatchupPlayer and VodPlayer each have a single constructor taking that argument list, or at least no other overload that accepts null in the third position. Otherwise javac reports an ambiguous call, and the cast has to stay for that class. I also need to check whether Activity is still referenced elsewhere in the file. If it is not, its import becomes unused and should go. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the existing playback setup paths for live, catch-up and VOD still construct their players.